The camera-motion renderer is still wired to an outdated listener and format API. It calls a `reset()` method on the listener, reads `mimeType` off the track format, and overrides `release()`. It needs to match the current interfaces again so it compiles, detects camera-motion tracks by their sample MIME type, and clears the listener when it is disabled.

Right now `CameraMotionRenderer` uses a package-local `CameraMotionListener` and calls `reset()` on it in two places. One is the position-reset path, where `lastTimeUs` goes back to `Long.MIN_VALUE`. The other is `release()`. `supportsFormat` checks `format2.mimeType` against "application/x-camera-motion". Other code is moving to `TrackFormat.sampleMimeType`, as the codec-MIME helper and the factory cast do. So the field that actually carries the sample type is probably `sampleMimeType`. I import the media3 spherical `CameraMotionListener` and call its `onCameraMotionReset()` instead.

I am moving the listener reset from `release()` to `onDisabled()`. That way the listener is told whenever the renderer stops producing motion, not only when it is torn down. I still need to check that `BaseRenderer` declares `onDisabled()` and that nothing else relies on `release()` being overridden here. A test should pin down three things. `supportsFormat` returns the supported flag only when `sampleMimeType` is the camera-motion type. `onCameraMotionReset` fires on position reset and on disable. With a null listener, nothing throws.